The command runner in FilesActivity depends on classes and single-letter methods (c_2, e_2, d_2, a.a.g.a_2 and others) whose meaning is unclear and that are hard to build against and maintain. The background 7-Zip command run should be written against the standard public RxJava 2 API so it is readable and compiles with the normal library. Behaviour should stay the same: run off the UI thread, then show the result on the main thread.

Right now runCommand shows a progress dialog and then builds a reactive chain out of opaquely named types. c_2.a takes an e_2 whose a method gets a d_2 emitter, calls P7ZipApi.executeCommand(command) and passes the int result to emitter.a. The chain then calls .b(...) and .a(...) with two scheduler-like objects and subscribes a d<Integer> whose a callback hides the progress and calls handleResult. The shapes line up with RxJava 2: create, subscribeOn, observeOn, subscribe with a Consumer. So I'm replacing each piece with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Consumer.accept, and the real io.reactivex imports. I'm not rewriting this with an AsyncTask or a plain thread, because the existing structure already maps onto Rx, and a direct mapping keeps the behaviour the same.

The scheduler mapping needs care. I read a.a.g.a_2.a() as Schedulers.io() for subscribeOn, and a.a.a.b.a_2.a() as AndroidSchedulers.mainThread() for observeOn. That way the native call stays off the UI thread and hideProgress and handleResult run on the main thread. The emitter still never calls onComplete or onError, and that doesn't change here. The build file probably needs rxjava and rxandroid dependencies, and any other code using the a.a classes needs a look. A test should check that a command's return code reaches handleResult on the main thread and that the progress dialog is dismissed.